In ProductParamEditAdapter, the field that holds the outer group's position is simply called `position`. That name collides in meaning with the row position used in the binding code. The per-row click handlers pass both values to the listener (`onQuantityCleared`, `onQuantityChanged`, `onQuantityClick`), so a reader can easily confuse the group position with the row index and pass the wrong one. The field and the constructor parameter should be named so it is obvious they mean the outer group position. Behaviour must stay exactly the same.

The adapter receives an int in its constructor and stores it in a field named `position`. The Javadoc above the field says it is the outer group position, passed along with the row index in every callback so the listener can find the SaleDetail. Inside the bind logic, the click listeners for clearing, incrementing, decrementing and tapping the quantity call the listener with `position` followed by `index`. Row bind methods in a RecyclerView adapter usually also deal with a row position, so a bare `position` reads as the row. Only the comment explains that it means the group. That is a trap: someone editing this later could swap or reuse the wrong variable, and nothing would catch it, because both values are ints.

I'll rename the field and the constructor parameter to `groupPosition` and update every use in the anonymous click listeners. There are five uses: `onQuantityCleared`, the two +1 `onQuantityChanged` calls, the -1 call, and `onQuantityClick`. I am deliberately not touching the listener interface or the argument order. The values passed are identical; only the name changes. Because the anonymous classes reference the outer field, not a captured local, the rename is purely lexical and the runtime value is the same. I'll also check that no inner parameter or local called `groupPosition` would shadow the field. If one exists, the listeners could silently pick up the wrong value.

The constructor is public, but callers pass the argument positionally, so the parameter rename does not affect them. Nothing outside this class should need to change, though a quick search for any direct access to the old field name is worthwhile. A test would bind a row for a known group and row index, trigger each button, and assert that the listener receives the group position first and the row index second.